The player-backed kind of ResponseHolder does not go through a real media3 player. Its queries and playlist clearing read the player's private state directly: command flag bits, playback info, media source holder lists and internal handler messages. updatePlaylist keeps its own copy of the timeline masking and removal logic. As a result, this class breaks whenever the player's internals move, and its behaviour can drift from the library's own. ResponseHolder should ask the player only through its public interface, so that clearing the playlist, duration and the window and command queries behave exactly as the real player does.

Right now the video branch of ResponseHolder (kind 1) treats VideoPlayerRef as if it exposed its internals. isCommandAvailable reads availableCommands.flags.bits. isPlaying reads playbackInfo.suppressionReason. The window queries cast target to a WindowBuffer and call a Timeline3. updatePlaylist is the worst case. It snapshots playbackInfo, bumps pendingOperationAcks and calls removeMediaSourceHolders. It then builds a HolderTimeline from the remaining holders and resolves a subsequent window through PeriodResolver. It masks the playback state to 4 when everything was removed, obtains a pooled message 20 on the internal handler and finally calls updatePlaybackInfo with a discontinuity flag. Every step depends on fields a player is not supposed to show.

VideoPlayerRef is now a thin media3 Player that forwards to an ExoPlayer it builds. The fields this class reaches into (mediaSourceHolders, playbackInfo, internalPlayer, period, shuffleOrder) no longer exist there. So the need is more than cosmetic: this file has to speak media3. Timeline3 becomes androidx.media3.common.Timeline and WindowBuffer becomes Timeline.Window, including in the kind 1 constructor. The constructor must keep building a Timeline.Window, because getDurationUs and the dynamic, live and seekable queries cast target to that type. TimeConversions.usToMs becomes Util.usToMs. The small list helpers move to Kotlin's CollectionsKt. I need to check the addAll argument order there: the Kotlin form takes the receiver collection first, so list must come first and values second, so that values are added into list.

For updatePlaylist I could try to keep the masking logic and aim it at media3 types. But that would mean copying ExoPlayer's internal playlist handling into a class that does not own the player. That is exactly the fragility I want gone. ExoPlayer already masks the position, sets the ended state when everything is removed, and reports the discontinuity itself. So I keep the application-thread check, take the size from getMediaItemCount, keep the min against Integer.MAX_VALUE and the guard that size and count are both positive, and call removeMediaItems(0, count). The doc comment has to say the real player now does the masking.

The same idea applies to the smaller reads. Command availability goes through contains on the Commands object, using getAvailableCommands() for the video player. Suppression goes through getPlaybackSuppressionReason() on both branches. PlayerRef now declares that as abstract, and its availableCommands is a Player.Commands. The kind 0 branch keeps Timeline2 and TimelineWindow. But its live check has to call TimelineWindow's liveConfiguration-based accessor, hasLiveConfiguration, and not isLive(). It probably collides with the isLive field, and TimelineWindow now holds a MediaItem.LiveConfiguration.

There are a few edge cases. getDurationUs must still return -9223372036854775807L for an empty timeline before it ever touches target. The next and previous navigation blocks only change their timeline type. Their uses of player.repeatMode, shuffleModeEnabled and maxSeekToPreviousPositionMs still work, because VideoPlayerRef keeps those as fields and updates repeatMode and shuffleModeEnabled in its setters. Other callers of the removed helper types probably need a sweep too; I'll grep for Timeline3, WindowBuffer and TimeConversions.

For tests, I'd pin down these things. updatePlaylist on a populated player leaves getMediaItemCount at zero, and on an empty one it does nothing. isCommandAvailable matches the player's reported commands. getDurationUs gives the unset value on an empty timeline. isPlaying is false when a suppression reason is set. For kind 0, a window with a live configuration reports live. getFirstValue returns null for a missing name and the first element otherwise. The values-adding path ends up with the values inside list.